The join-request answers screen no longer builds. Its layout's view IDs were renamed, so the generated binding no longer exposes the shadow view, the handspeakers header container or the next/submit button under the names the fragment uses. The questions adapter and the presenter/view model now expose their items and settings as Kotlin properties, which breaks the fragment's calls to the old getter and setter functions. The fragment needs to compile against the current layout and APIs without any change in behaviour: the expedite header, the submit label, custom button text and answer submission should all work as before.

Today the fragment reaches its views through binding properties named drShadowView, drHandspeakersRl and frcqNextBtn. It also calls questionsAdapter.getItems() and viewModel?.setSettings(...). Those members have changed elsewhere in the project, and other files are being updated in the same pass: the invited-user view holder moves to different binding names, and the Compose screens move from rememberRipple to ripple. So this fragment is one of several call sites left behind. Binding names come from the layout IDs, so the fix here is to follow the new names: shadowView, handspeakersLayout and nextButton. I still need to check the layout XML to confirm those IDs exist and that each one sits on the same kind of view as before.

I'm going to update the references in place rather than add aliases or wrapper accessors. Aliases would leave two names for every view, and nothing else in the fragment depends on the old ones. Every button reference moves to nextButton: the expedite-header update, setRequestsEnabled, the onViewReady click handler, and the custom button text read from arguments. For the adapter, reading items in place of getItems() works whether items is a Kotlin property or a Java getter, so that call site doesn't care which. For settings, I'll assign viewModel?.settings directly. The value stays the same nullable result of the arguments lookup: the typed getSerializable from API 33 and the deprecated cast on older versions. The parentheses around the right-hand side are unusual but harmless.

Ordering is the edge case that matters. Settings must still be set before setupRecyclerView reads them, so the assignment stays at the same point in onViewCreated. updateExpediteHeader has to keep overwriting any custom button text with the submit label. showRequestQuestion keeps matching rows by text: it updates only the first match and ignores a question whose text matches no row. The click handler keeps sending null when no question is selected. With the safe-call assignment, a null viewModel simply skips setting the settings, exactly as the old safe-call setter did.

Tests should cover several things. The fragment should compile and inflate. When expedite is true, both header views should be visible, and when it is false, both should be gone. The button should end up reading the submit label even if a custom text resource was passed. setRequestsEnabled should toggle both isEnabled and isActivated. A question whose text is not in the list should leave the adapter untouched.